The UI tests repeat the same helpers. The household jobs test and the maintain jobs test each keep a private copy of the finger drag that pulls a pull-to-refresh frame down. The household test also builds the "station name, then important/normal/notice counts" string for alarm rows twice, once in each of two station alarm tests, using a scratch array filled inside a wait. The duplicates should go, with each helper living in one place and the alarm assertions easier to read. Test behaviour and the expected texts must stay the same.

The household test class holds a private static `pullDown(View, float)`. It dispatches a down event, ten move events and an up event to the frame, and the maintain jobs test has the same method line for line. This drag is how a test pulls a list to refresh it, and other test classes will probably want it too. The shared base both classes extend, `AppTestBase`, already holds the common helpers, so I move `pullDown` there as a protected static with the same signature. Both private copies then go. Callers in the household test keep calling `pullDown(frame, dy)` unchanged and now reach the inherited one.

Once the local copy is gone, the household test no longer uses `SystemClock` or `MotionEvent`, so those imports go as well. The base class takes them on. The maintain test may still import them, and whether anything else there uses them still needs a look so no unused imports are left behind.

The second duplication is in the two station alarm tests. Each declares a `String[] counts` of size three. Inside a `waitFor` lambda it fills the array by reading `tv_station_name`, `tv_importer_alarm_num`, `tv_normal_alarm_num` and `tv_notice_alarm_num` from each row, and then asserts on the array after the wait. Writing to the array from the lambda is an awkward side channel. I replace it with a private static `alarmRow(ListView, int)` that returns the same formatted string for one row. The first test then waits until row 0 ends with "1/1/0" and row 1 ends with "0/0/1", and asserts all three rows with fresh reads. The second test waits only for `!ptr.isRefreshing()` and then asserts the three rows.

There is one subtle edge. Before, the second test asserted on values captured during the last pass of the wait. Now it reads the rows after the wait ends. Reading after the refresh settles is, if anything, the more accurate thing to pin down: what the list shows once refreshing stops. The first test's wait condition is the same as before. The only question is whether `row(list, i)` gives stable text between the check and the assertions. Since the refresh or load has finished by then, it probably does. If it flaked, the assertion message would show the real row text, which is easy to diagnose.

I considered a different fix: keeping a row-snapshot array helper that returns all three strings at once. Per-row calls are simpler and match how the assertions are written, one expected home per line. Keeping the helper next to the tests that use it, rather than in the base class, fits too, because the alarm row ids belong only to this screen.

No production code changes, so the tests themselves are the check. Both station alarm tests should still expect "Huang Family Roof 1/1/0", "Greenfield Farm Roof 0/0/1" and "Riverside Villa Roof 0/0/0". Every test that pulls to refresh, in both the household and maintain classes, should still trigger the refresh through the inherited `pullDown`. Compiling all test classes confirms that no remaining caller depended on the removed private methods or imports.